The page-generation code in WebD71Scan is hard to read in a few places. There are temporary string variables that exist only to be written once and passed straight on. Several names mislead: the position of "=" in a variables line is called a file-extension position, the replacement key and value vectors carry "fileName" names, and the weblist path variable has an odd capitalised name. A comment has typos, and one cast and one colour construction are more verbose than they need to be. The wanted result is a tidier file whose generated output is exactly the same as today.

This is a behaviour-preserving cleanup of WebD71Scan. In buildProcess, each template line goes through buildScan into templateDataOut, that value is written to outFile, and then templateDataOut is reset to an empty string. The variable adds nothing, and the reset is dead because the next assignment overwrites it anyway. I can pass the buildScan result straight to outFile.write. The writing++ counter still goes up once per line, before the write, so its count is the same. The misspelled comment ("Buld", "buildSacn") gets fixed while I'm there.

The replacement loop inside buildScan has the same pattern. replaceTemp is declared as an empty string, assigned the concatenation of scanToken, the record value and scanAfterReplace, and then copied into scanIn. Assigning the concatenation to scanIn directly gives the same result. The next indexOf search still starts at scanToken.length() plus the length of the inserted value, so the loop still skips past the text it just inserted. If a replacement value contains its own key, this still keeps the loop from running forever.

The naming is the more useful part. In defineReplace, fileExtPos holds the index of "=" in a variables line, so equalsPos describes it truthfully. The "< 1" check keeps its meaning: a line with no "=", or with "=" in the first position, is skipped. The key and the value are still split at that index. In the generate routine, fileNameKey and fileNameRec hold replacement keys and values, including the $WDDepth entry, and not file names. Renaming them to replaceKey and replaceRec keeps them from being confused with the real fileName and fileNameExt vectors next to them. They are local, so every use in this method has to change together: the defineReplace call, both $WDDepth branches, maxReplace, and both buildProcess calls (the main loop and the preview loop). WebMListFileName becomes webListFileName, following normal local-variable case. It is also used in the debug println and the defineList call.

Two small simplifications. The explicit (String) cast on fileNameExt.elementAt(x) inside a string concatenation is unnecessary, because concatenation calls toString anyway and the element is already a String. The neighbouring substring call still needs its cast, so that one stays. And new Color(0, 0, 0) for the progress bar foreground is equivalent to the constant Color.BLACK, which reads better and avoids making a new object each run. I would rather keep these edits mechanical than reorganise the methods, since the aim is readability with no risk to output.

I need to check that no other method in the file refers to the renamed locals. They are method-scoped, so that should hold, but the compiler will confirm it. Nothing outside the class should be affected, because none of the renamed names are fields or method signatures.

For testing, the key point is that output is identical. Generating a site from a sample template, a variables file and weblist.txt should give byte-identical files before and after. The sample should cover a key that appears several times on one line, a replacement value that contains its own key, blank and "="-leading lines in the variables file, $WDOmit entries, and both depth cases (root and language subdirectory). Preview generation should also be checked to produce the same files with the same extensions.